The menu's search box has no automated test covering how it matches items. Users expect a query of several words, typed in any order and any letter case, to keep only dishes whose names contain every word. Clearing the box should bring the full list back. A regression test should lock this in so later menu changes don't quietly break it.

The existing tests in MenuFragmentTest open the main screen through GenericSteps.openMain and drive it with tap, waitUntil and shows. One of them applies the welcome offer and checks the basket coupon code. Nothing exercises the search field. The filtering logic probably lives in the menu fragment or its adapter. I am not changing it here, only pinning its behaviour from the outside. So the test works through the real etSearch view, which I reference by R.id from com.youmesushi.app, rather than calling a filter method directly. That keeps the test valid if the matching code is later reworked.

The query "curry KATSU" is chosen to cover two things at once. The words are in the reverse order of "Chicken Katsu Curry", and one word is uppercase. That dish must show. "Pork Gyoza" is in the same Hot Dishes category but matches neither word, so it must not show, which needs assertFalse. Then the box is cleared to the empty string, and Pork Gyoza must reappear, proving that an empty query keeps everything. The filter probably runs after a short delay or on a later frame, so I call TestSupport.idleFor(300) after each typing step before asserting.